When content is shared to WeChat or WeChat Moments through the two-argument share(content, url), the url argument is ignored, so shares go out as text with no picture. The image at that url should appear on both WeChat and Moments shares, so they look complete and recognisable to recipients.

Right now share(String content, String url) only acts when content is non-null. It sets the controller's share content, then builds a WeixinShareContent and a CircleShareContent with the content, the fixed title, and a target URL that always comes from R.string.baseurl. The url parameter is never read, and that is why WeChat and Moments shares carry no image. The fix is to attach a UMImage built from url to both media objects before they go to mController. I'll leave the target URL on baseurl, since the existing comment says that is intended. I'll also leave QQ and QZone alone, because they keep whatever an earlier share(String) set, and I'll update the comment to say the image comes from url.

A null url probably still gets passed into UMImage, and I haven't checked how the SDK handles that, so it needs a look. A null content still leaves everything as it was. UMImage also has to be imported if it isn't already. A test should check that both the WeChat and Moments media carry the image from url, that the target stays baseurl, and that QQ and QZone content is untouched.